When a Word 2003 document is converted to XHTML page by page, runs that hold several lines, and paragraphs that cross a page boundary, come out wrong. The lines of one run lose their breaks, and styled lines do not all appear as their own text. When a page ends inside a paragraph, the rest of that paragraph has nowhere to go on the next page. A list item is not continued inside its list. Each line should keep its own break and styling. The next page should pick up the paragraph or list item with only the content that remains, so paged output matches the document.

Right now, `visitText` splits a run's text into pieces. When the span has a style, it reuses the same `spanElem` for every piece and only resets its tag text. Nothing is placed between the pieces. The element registry holds an element once, so repeated additions of one span do not give one span per line. The line structure collapses. Separately, `resetContentAfterLineBreak` just returns null. When the dispatcher resets readers after a page is written, the run reader gives back no element to carry the rest of the paragraph.

For the lines, I copy the style from the prepared span into a fresh `span` for each piece. I put a `br` before every piece after the first, but only when the target element already has children. If a page was just cut and the element was emptied, the first piece on the new page should not open with a blank line. I considered sharing one span and stacking text into it, but that loses the per-line boundaries. A fresh span per piece is simpler and matches how the registry works.

For the page cut, the reader has to remember where it was writing. So `read` stores the active `MultiPartElement` and the params in fields before calling `visitText`. On reset I collect the element's children into a list first, then remove each one, so I don't change the registry while enumerating it. If the element is an `li` and `getLastUL(params)` finds a list, I re-add the emptied `li` to that list and return null, because it is already placed. Otherwise I return the emptied element for the caller to place on the next page. How the dispatcher uses that return value still needs a look. If nothing has been read yet, the stored element is null and I keep returning null.

This depends on the paging fixes elsewhere: the dispatcher's pause and resume handshake, writing the final page, and the handler adding the charset meta and preview only once. Tests should cover three things. A styled multi-line run should give one span per line, with a `br` between lines and the text of every line kept. A paragraph split by a page should show only its later content on the next page, with no leading `br`. A list item split across pages should continue inside its list.